In the send-offer price list, the price fields misbehave after a user moves focus in and out of them. Each time a field gains focus, another text listener is attached, and none is ever detached when focus leaves. Over time one edit triggers several updates, and because rows are recycled while scrolling, typed prices can end up on the wrong item. Separately, tapping the "more prices" icon on a row with no bound product can crash. Each price field should update only its own item, exactly once per edit, and the icon should do nothing harmful when no product is bound.

Right now the focus listener on `etSelectProducePrice` calls `MyTextWards(viewholder1)` on focus gain and passes the result to `addTextChangedListener`. On focus loss it calls `MyTextWards(viewholder1)` again and passes that to `removeTextChangedListener`. The existing comment already admits that each call builds a fresh watcher. So the remove call gets an object that was never registered, and the real watcher stays attached. The child rows repeat the same pattern with `MyTextWatcher2(holder)` on `etPrice`. Every focus cycle therefore leaves one more live watcher on the EditText. Since the view and its holder are reused for other positions, those leftover watchers keep firing on later edits and on `setText` during binding.

The fix that follows from the code is to make add and remove act on the same object. I'll build the watcher once, when the holder is created, and keep it in a `priceWatcher` field on both `Viewholder` and `ChildrenViewHolder`. The focus listeners will then add and remove that stored instance. I won't try to strip every watcher on rebind, because EditText has no API for that. Making a new watcher in getView and tracking it would just move the same bookkeeping somewhere else.

A watcher that lives as long as the holder can't capture the item for the current position, because the holder outlives any single binding. So the watcher should probably find its model through the EditText's tag rather than a captured variable. I still need to check that `MyTextWards` and `MyTextWatcher2` read the tag that way. To support this, getView has to set the tag on every bind. For child rows, `etPrice.setTag(relateProducts)` is already there, but it runs after `setText` and after the focus listener is set up. I'll move it ahead of `setText`, so that a watcher already attached to a focused recycled view sees the new item. For the parent row, I'll set the tag to `tableEnquiryOrderDetail` right after fetching it from the list. After the price text is set, I'll set the tag to `savefProduct0` whenever that is non-null. That assumes the parent watcher writes into the selected product when one exists and into the order detail otherwise. The two tags have different types, so the watcher's handling of the tag needs a look to confirm it tolerates both.

While I'm in this code, there is also the click listener on `ivSelectProduceMorePrice`. It dereferences `savefProductFinal.whid` and related fields unconditionally, even though the binding code has paths where no product is selected. I'll guard the call with a null check so the tap is simply ignored in that case, rather than adding some fallback navigation the screen doesn't need.

Some edge cases remain. If a row has focus when it scrolls away and gets rebound, the watcher is still attached while getView calls `setText`. That can still write the freshly bound value back into the model, which is harmless but worth knowing. With one watcher per holder, a repeated focus gain without a matching loss could in principle add the same instance twice. EditText allows duplicate listeners, so I'm relying on focus events arriving in pairs.

A test should cycle focus on one price field several times, then type. It should confirm that the model is written once per keystroke and that no other item changes. It should also scroll so the views get recycled, edit a field, and check that the visible item is the one updated, for both parent and child rows. Finally, it should tap the more-price icon on a row without a bound product and confirm nothing crashes.